The tab tests set up their fragments in one-off host screens. The news tab test has its own HostActivity built on BaseActivity, and the long-press test reuses it. Other tab tests use a bare FragmentActivity or a base-activity subclass. None of these is the real screen the app starts into, so the tests skip the launch path and the tab switching a user goes through. The tab tests should open each tab the way the app does from its start, so that what they check matches the device.

Right now NewsMainFragmentTest declares a nested HostActivity on BaseActivity. Its onCreate builds a FrameLayout with a generated id, sets it as the content, and commits a NewsMainFragment under the tag "newsmain". The setup builds that activity with setup().visible() and looks the fragment up by tag. NewsListLongPressTest reaches into this same HostActivity. That means the news tab never runs under the app's own main screen, its bottom navigation, or whatever that screen sets up before the tabs.

I want one shared helper in TestEnv, openTab(tabId, tag). It should launch the app's start screen, select the tab by its menu id (R.id.news here), and return the fragment found under the given tag, cast to the caller's type. Here that tag stays "newsmain". The other tab tests move to the same call: discovery, open class and user center. That is better than keeping a host activity per test: the hand-built hosts drift apart (FrameLayout root vs. android.R.id.content, visible or not), and they never check that the real screen tags its fragments the way the tests look for them. Once HostActivity is gone, its imports go too (Bundle, FrameLayout, BaseActivity, Robolectric). NewsListLongPressTest has to switch to the helper, because the nested class no longer exists.

Edge cases to check: the helper must leave the activity visible and laid out, because the loading-row wait depends on the list laying out again. The tag has to match whatever the main screen actually uses, probably "newsmain". Tests that read started intents now need fragment.getActivity() instead of a saved host. The existing assertions should keep holding once the tab comes from the real start screen.